The listener class TapATNativeAd$3 stores its owning TapATNativeAd in a field called `this$0`. That name says nothing about what the field holds and is awkward to read next to the `getNativeAd` accessor. The field should get a descriptive name that matches its sibling classes, so the code is easier to follow.

TapATNativeAd$3 implements TapFeedAd.AdInteractionListener. It keeps a reference to the TapATNativeAd passed to its constructor in a final field named `this$0`. The static `getNativeAd(Object)` casts its argument and returns that field when `AdSdkBridge2.xorKey()` is non-negative, and returns null otherwise. The name is unclear to a reader. I'm renaming it to `nativeAd` to match TapATNativeAd$1, which holds the same kind of owner reference, so the companion classes stay consistent.

This is a pure rename. The constructor assignment and the read in `getNativeAd` move to the new name. The `xorKey()` guard and the null fallback stay exactly as they are. The field is package-visible, so any other code that reads `this$0` on a TapATNativeAd$3 directly, including reflection-based access, still needs a check and has to be updated with it. A test only needs to confirm that `getNativeAd` returns the instance given to the constructor when the guard passes, and still returns null when it does not.